Global search results don't map cleanly onto what the screens need. An encyclopedia hit's document id arrives as a number but is modelled as text. Tag tabs drop their content. A department's name can't be read through an accessor. The doctor's offered services carry another entity's shape instead of their own. Align these models with the search answer so the result screens can show them.

The search response model declares EncyclopediaInfosBean.documentId as a String with a String getter, and the answer probably sends it as an integer. TagTabsBean keeps only tabName and tabType, so whatever content a tab carries is thrown away during parsing. The department bean has a public deptName field but only a getDeptId accessor. OpenServiceInfosBean extends ServiceDoctorEntity, which ties the search model to that entity's fields and its serialization. I'll make documentId an int with a matching getter, add a content field and getContent to TagTabsBean, add getDeptName, and make OpenServiceInfosBean implement Serializable directly, with a short comment on what it represents.

Keeping documentId a String and converting at each call site would spread parsing everywhere, so I'd rather fix the type once. The catch is that every caller of getDocumentId that treats it as a String, for example in intent extras or comparisons, has to be checked and updated. The same goes for any code that relies on OpenServiceInfosBean inheriting ServiceDoctorEntity members. It is now an empty class, so those uses probably need fields added or have to be reworked. A test should parse a sample answer and check that the document id comes out as an int, that tab content is filled in, and that the department name is readable.